The payment upgrade dialog no longer lines up with the rest of the app. The shared base activity and the `PrintHand` application class now use new names for the progress, error and menu-refresh helpers and for the vendor accessor, and this dialog still calls the old ones, so the build breaks. The dialog should compile against the current API and behave exactly as before. That means the same progress indicator, error messages, menu refresh after premium status changes, and vendor-specific branches. Its upgrade and restore subclasses have the same problem.

The dialog drives its whole flow through the hosting activity and through static calls on `PrintHand`. It shows a "processing" indicator with `activity.showProgress(...)` and clears it with `activity.hideProgress()` in nearly every branch of the result handler and in the dialog-building code. It reports failures with `showErrorRes`, `showErrorWithAction` and `showErrorWithSupport`. After premium status changes it refreshes the menu through `activity.getController().refresh()`. It branches on the vendor string from `PrintHand.getCompanyName()` and, in one place, sets it with `setCompanyName("hammermill")`.

The activity and application classes have moved to a new vocabulary. The other call sites changing alongside this file use the new names: `showProgressMessage`, `dismissProgress`, `showErrorRes` for resource ids, `showErrorWithText`, and `CrashReporter.report`. So the cause is plain: this file names members that are being renamed. The mapping I'm using here is `showProgress` → `showProgressMessage`, `hideProgress` → `dismissProgress`, `showErrorWithAction` → `showErrorWithRetry`, `showErrorWithSupport` → `showFormattedErrorRes`, `getController()` → `getMenuHelper()`, and `getCompanyName`/`setCompanyName` → `getVendor`/`setVendor`. Each new method takes the same arguments as the old one: the same resource ids, the same `DialogInterface.OnClickListener`, the same string. `showErrorRes` is already the current name and stays as it is.

I'm doing a straight rename at each call site. I won't add deprecated aliases on the base activity or `PrintHand`. Aliases would keep two names for the same thing and invite new code to use the old ones. The other files are already moving fully to the new names, so this one should match. I'm also not restructuring the handler's message cases. Each case keeps its current order: dismiss the indicator first, then show the toast or error, then refresh the menu where it did before.

A few details need care. The HTTP request still sends the vendor value under the parameter key "company". Only the accessor changes, and the key must stay as it is because the receiving side probably depends on it. The vendor comparisons against "knox", "denovix" and "blackberry", and the "hammermill" assignment, keep their literal values. The accessor is renamed, but I assume it returns the same string. The menu refresh inside the try/catch that reports to `CrashReporter` keeps that wrapping. `getMenuHelper()` is probably the same object `getController()` returned, but that needs a look before I rely on it.

The two subclasses, `RestorePaymentDialog` and `UpgradePaymentDialog`, override `onUpgradeFinished` and call the same progress helpers, including through a `BaseActivity` cast on `getActivity()`. They need the same renames or the build still fails. Any other class that calls these activity helpers or the vendor accessor probably needs the same pass. A project-wide search for the old names should come back empty.

A test should pin down behaviour rather than names. For each handled message (5, the premium-granted group, 7, 8 and 10), the progress indicator should end up dismissed. For message 10, a null `msg.obj` should show the plain restore error, and a non-null one should show the formatted error built from the three resource ids. For the premium-granted and premium-revoked paths, the menu helper's refresh should be invoked. For `onCreateDialog` with the vendor set to "knox", the options group should be hidden and the knox message shown. Compilation of the dialog and both subclasses is the first check.